On the blank collage, picking a background colour does not give the intended result. The chosen colour is applied as a tint to the background picture, and bg_frame.png is a frame, so the frame gets recoloured instead of the colour filling the open area inside it. The white borders around photos are also drawn from that frame picture instead of being plain white. What is wanted: the frame stays as it is, the chosen colour shows wherever the frame leaves the scene open, photo borders are solid white, and a saved collage looks the same way.

Right now `setBackColor` turns the HSV values into an RGB colour and calls `bgSprite.setColor` with it. That multiplies the colour into whatever texture `bgSprite` draws, so the frame's own pixels get recoloured and nothing appears behind them. Photo borders use `mBorderTextureRegion`, which is loaded from the `bg_frame.png` asset into a 64×64 atlas. The class comment calls the background "a tinted plain region", which suggests `bg_frame.png` was once meant to be a plain swatch. It is now a frame picture, so both uses are wrong: the tint lands on the frame, and the borders take on the frame's look.

For the colour, I think the cleanest approach is to leave the sprite alone and set a `Background` on `mScene` with the chosen RGB. The engine clears to that colour before drawing, so it shows through wherever the frame is transparent. One alternative is a second plain sprite under the frame, tinted with the colour. That adds an entity whose size and z-order must track the scene, and the scene background already does this job. The frame PNG does need real transparency where the colour should show. I still need to check how `bgSprite` is built, and whether the initial colour (`intialcolor_background`) goes through `setBackColor` at start-up so the first frame isn't drawn on the default background.

For the borders, I will make a small white bitmap with `Bitmap.createBitmap` and `eraseColor(Color.WHITE)`, then load it through a `BitmapTextureAtlasSource` into an 8×8 atlas. A uniform white texture stays white under `BILINEAR` filtering, whatever size the border is stretched to. The source may be asked for the bitmap again if the texture is reloaded, so I won't recycle it. I need to make sure `Bitmap` and `BitmapTextureAtlasSource` are imported. I'll update the class comment to describe a colour under a frame.

The test should still expect red at the photo's centre and white at a border point. The background check at pixel (1,1) probably lands on the frame now, so it should sample a point inside the frame's opening, such as five sixths of the scene width and height, and expect `intialcolor_background` there.